The plugin centre's list and detail pages look plugins up by package name, but the list fetched from the server is only broadcast as a message and never stored. So those pages cannot find the entries. Fetched plugins should be kept, and listeners should receive the list on the main thread.

Right now fetchPluginList parses each JSON entry with json2Data into a PluginDataExt and adds it to a local list. If parsing throws, it returns silently. Otherwise it hands the list off through sendHandlerMessage with PluginHandler.MSG_LIST_CHANGED. Nothing is persisted. Any page that later asks for a plugin by package name therefore finds nothing unless some other path saved it. I'll call savePluginData on each parsed entry before adding it to the list. Then I'll deliver the list through getCallback().onListChanged, not the handler message, so listeners get it the way the rest of the callback-driven flow expects.

I still need to confirm that the callback dispatches on the main thread, since the doc comment will promise that. Any handler code that was the only consumer of MSG_LIST_CHANGED probably has to change or go, and that needs a look. One edge case: a parse failure partway through leaves the entries before it already saved, while no list is delivered. A test should check that after a successful fetch each package name can be looked up and that onListChanged receives the full list.